When someone picks an image to attach to a referral application, or to a reservation consultation, the attachment is only added to the local list and grid. It should start uploading as soon as it is picked, and the grid should refresh when the upload state changes.

In the picker result handler, ApplyReferralActivity builds an attachment and sets its attribute to "1" and its referral id from consultation.getTransConsultationId(). It then appends the attachment to imageAttachments, shows imageGrid and scrolls to the end. Nothing starts an upload at that point. ReservationConsultationActivity has the same flow with recordImageGrid. I want the upload-on-pick behaviour in one shared engine helper that both screens call, rather than copied upload code in each activity. The helper needs the attachment plus a callback, so the view stays out of the engine. I pass the grid adapter's notifyDataSetChanged, cast to AttachmentAdapter3, as that callback.

The call goes after the attachment is added to imageAttachments, so that a refresh finds it in the list. I still need to check whether the callback fires off the main thread, and what the helper does when the upload fails. A test should check that picking one image starts exactly one upload and that the adapter is notified when the upload finishes.